The one-day maximum playlist age is written with a cast on the first literal, `(long) 1000 * 60 * 60 * 24`, in two places. This reads awkwardly and trips style and lint checks. The intent should be plain at a glance, and the value must stay exactly one day in milliseconds.

Two places build the one-day cache age: the `PlaylistStatus.SAVED` branch passes it to `loadPlaylist`, and the expandable-playlist path assigns it to `maxAge`. Both write `(long) 1000 * 60 * 60 * 24`. The cast binds only to `1000`, so the multiplication is already done in long arithmetic and the value is correct. The form still makes a reader stop and work out the precedence, and analyzers tend to flag it. Writing `1000L * 60 * 60 * 24` gives the same long product with the type carried by the literal, so nothing changes in behaviour.

I could pull the value into a shared constant, but I'm keeping this a pure literal cleanup in both spots so they stay consistent. Other files may repeat the same pattern and are probably worth a look. A test only needs to pin that the SAVED branch still requests a max age of 86,400,000 ms. In the other path, `maxAge` still drops to 0 when track info is showing.